The new-friends list only lets you accept a pending request through the inline "agree" button. You cannot open a request to ignore it, and you cannot search requests by nickname. The search bar at the top of the page does nothing when tapped.

Wanted: tapping a pending request opens a screen where it can be accepted or ignored. Tapping the search bar opens a search over friend requests. Whenever a request is handled, from this page or from any other screen, the list here refreshes so it never shows stale status.

Right now NewFriendActivity builds a plain NewFriendListAdapter with no row click handling. Its search bar (binding.llSearch) has no listener. The only action is the agree button in bindEvent, which is limited to status 0. On success it shows a toast, posts event 2019 to refresh the new-friend count, posts 3002 with the nickname, and then calls mVM.loadData(null) directly. So the list only refreshes when the agree happens on this screen. If a request is agreed or ignored on another screen, this list keeps showing it as pending.

I'll make rows tappable by subclassing the adapter anonymously and overriding onBindViewHolder. The new search screen already handles row taps this way. After calling super, I attach an item click listener. It opens NewFriendOperateActivity with the bean, but only when getDatas().get(pos).getStatus() == 0, so handled requests don't open an operate page. The pos is captured at bind time. That should hold because the list is replaced wholesale on reload and rows aren't moved individually, but it's worth keeping in mind. The search bar simply starts NewFriendSearchActivity.

For refreshing, I'd rather not add a separate callback path from the operate screen. Event 2019 already exists and already means "friend requests changed", so I'll subscribe to it. I override onCommonMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN) and call mVM.loadData(null) when getmType() == 2019. The operate screen imports EventManager and CommonMessageEvent, so it likely posts the same event, and the agree success path here posts it too. Because this page now hears 2019 from itself, I drop the direct loadData call in onSuccess; otherwise it would load twice. I still need to check that BaseActivity registers with EventBus and declares an overridable onCommonMessageEvent. Otherwise the @Override fails or the subscriber never receives anything.

To test: tapping a status-0 row opens the operate page, and tapping a row with any other status does nothing. Agreeing inline triggers exactly one reload. Ignoring on the operate page, or acting from the search page, refreshes this list when returning to it. Tapping the search bar opens the search screen.